When the voice recording screen is closed or its view is torn down while a recording is still running, the recording is never stopped. The timer keeps polling and a partial audio file is left behind. Leaving the screen mid-recording should cleanly stop and discard the recording.

The fragment keeps a `recording` flag that the timer thread polls, and the loop ends only when something sets it to false. Nothing ties it to the fragment's lifecycle. If the view goes away mid-recording, the recorder keeps capturing and the thread keeps running. The flag is also a plain boolean written from the UI thread and read from the timer thread, so the timer thread is not guaranteed to see the write. I'm making it `volatile` so the write reliably ends the loop.

I'll override `onDestroyView`. If `recording` is true and `recorder` is non-null, it calls `stopRecording()` and then `deleteRecording()`, because an interrupted take shouldn't survive. It always sets `recording` to false before calling super. The null check covers a view destroyed before the recorder exists, for example when permission was never granted. I should still check that a recording finished normally has already cleared `recording`, so this path doesn't delete a completed file. A test should destroy the view during an active recording and assert that the recorder is stopped, the file is deleted and the timer loop exits.